The static pool on RobotEnemy that holds enemy projectiles is named wallMap. The name has nothing to do with what it holds, and every boss that fires or resets that pool reads as if it were touching terrain. This misleads anyone reading the boss attack code or tracking down where bullets come from. The field should get a name that says it holds enemy shots. Every boss and stage that acquires or resets it should use the new name, and spawning, firing patterns and resets must behave exactly as they do now.

Right now BossStage calls RobotEnemy.wallMap.acquire to fire its twin shots. It uses type 3 below phase 2 and type 4 with params[0] set to -20 from phase 2 on. It fires a type 5 shot alongside the boss02FireFrames effect, and it calls RobotEnemy.wallMap.reset() when it resets before setPosition(136, -128). Nothing here treats the object as a map. acquire takes a shot type, 16.16 x and y, and two further ints, and it returns an EnemySprite that may be null. So the field is really a pool of enemy shots, and the name wallMap hides that.

I will rename the field on RobotEnemy to enemyShots and update every reference. A wrapper or an alias field would leave two names for one pool, and the old name would keep misleading readers. Because the field is static and public-facing across classes, the rename has to reach every user at once. That covers BossStage, BossDragon, GameStage and Boss, and it probably covers RobotEnemy's own declaration and any update or draw loops that iterate the pool. I still need to search the project for leftover wallMap references before building, since anything missed fails to compile.

No arguments change. The precedence-dependent expressions such as posX + 24 - 38 << 16 stay exactly as written, and so do the existing comments about + binding tighter than <<. The null checks after acquire stay in place. A behavioural test should check that after a boss reset the pool is empty. It should also check that a phase-2 BossStage volley produces type-4 shots with params[0] equal to -20 when slots are free, and that a full pool still yields null without a crash. Beyond that, the build succeeding is the main check.